In the partner list fragment, every request clears the backing list, but the RecyclerView is not told. It can keep showing rows that no longer exist until the next refresh, and this can fail when the list is scrolled. The view should always match the list, including after a failed parse.

Right now the request method calls `list.clear()` at the start of every request, including the load-more path, but never tells the adapter. Between the clear and the response, the RecyclerView still holds the old item count while the data behind it is empty. Any layout pass or scroll in that window can touch positions that no longer exist. In the exception branch of the response handling, rows added before the failure stay in the list, and only the visibility of `zwsj` and `noticeRecyclerView` is toggled. The adapter is not refreshed there either, so it can show a stale view.

The fix is a `notifyDataSetChanged()` right after the clear. It needs a null check because the adapter may not exist yet on the first request. I also add one in the catch block before the visibility toggle. That block assumes the adapter is non-null, which is probably fine if the adapter is made before any response comes back, but this still needs a look. A fine-grained notify such as `notifyItemRangeRemoved` would need the old size, so a full refresh is simpler here. A test should check that the adapter count is zero right after a request starts, and that it equals the number of rows parsed before a failure.